The widget configuration activities (lock screen, 1x1, 1x2, 1x4 and others) each spell out the same string keys by hand. These include the fragment argument keys for layout, displayed data and preset index, the display-data identifiers such as the lock and 1x4 names, and the service command that asks for a widget redraw. A typo in any copy fails silently: the bundle lookup returns null or 0, or the service ignores the command. I want these keys defined once and shared by every screen, so the writers and readers of each key cannot drift apart.

In the lock-screen config activity, addExtrasTab builds the fragment's argument Bundle. It puts the layout id under "fragment_layout_key_", the displayed-data name under "fragment_display_key_", and the parsed preset under "fragment_key". The page-change and create paths later read these arguments back with the same literals. Nothing but matching spelling ties the writer to the readers. The same holds for the tab's display value "WIDGET_DATA_LOCK" and for the "UPDATE_BATTERY_WIDGET" command passed to BatteryUtils.startServiceCommand once preferences are saved.

The real problem is duplication across classes. BatteryWidgetConfig, BatteryWidgetConfig1x2 and BatteryWidgetConfig1x4 each copy the same addExtrasTab and the same getArguments lookups. The service on the other end probably matches on the command string too. If one literal drifts, getString returns null and setDisplayedData gets null. getInt returns 0, which happens to be the value that triggers the "create" branch, so the fault would show as wrong behaviour rather than a crash. That is why I want the keys defined in one place.

I'll put them as static final Strings on a BatteryConstants class and reference those everywhere. I could instead keep private constants per activity, or move addExtrasTab into a shared base class. Private constants would still leave the service and the other config screens with their own copies. A base-class refactor would touch inheritance from SherlockFragmentActivity and reach well past a key cleanup. A shared constants holder gives the producer side and the consumer side one source of truth with minimal disturbance.

The constant values must equal the current literals exactly, including the trailing underscores in "fragment_layout_key_" and "fragment_display_key_". Fragments or other code that still read the old literals need to keep working during the transition. Saved widget preferences keyed on the displayed-data string also probably depend on that exact text. This is meant to be a pure rename with no behaviour change. The Integer.valueOf parse of the preset stays as it is, along with its NumberFormatException caveat. The rotation check against FragmentOneLock.FRAGMENT_ROTATION and the key-equals-0 create condition are also untouched.

Every site that uses these literals has to switch together. That covers the other config activities, the FragmentOne* classes, which probably read "fragment_layout_key_" when inflating, and the service's command dispatch. I still need to check those consumers so no raw literal is left behind. Otherwise the point of centralising is lost, though the code would keep working as long as the values match.

For tests, I'd assert that each BatteryConstants value equals the old literal, so compatibility is pinned down. I'd also check that addExtrasTab round-trips: a Bundle built with a numeric preset yields the same layout id, display string and integer key when read through the constants. An instrumentation test could confirm that saving the lock widget sends a command the service recognises and that RESULT_OK still carries the widget id.